TelemetryRecord's equals and toString are hard to read. equals names its parameter obj and the cast copy telemetryRecord. toString first copies every field into throwaway locals such as str, str2, str3, time and denied, and only then appends them. The same kind of cleanup is going through the sibling model and store classes. I want this class to read the same way so reviewers can check quickly that equality and the printed form cover every field. The exact behaviour must stay as it is: the same fields compared, in the same order, and the same output text.

Right now equals checks identity first, then rejects anything that is not a TelemetryRecord. It casts to a local called telemetryRecord and compares url, host and tracker through c2.Intrinsics.a, then compares timestamp with !=, and finally returns the result of comparing afterCookieDenial. toString copies all five fields into locals, then builds "TelemetryRecord(url=...)" with a StringBuilder. Neither method has a bug. The problem is only readability: the generic local names hide which object is being compared, and the copied locals add five lines that tell the reader nothing.

My plan is to rename the parameter to o and the cast local to other. That matches what Profile now uses. In toString I'll drop the locals and append this.url, this.host, this.tracker, this.timestamp and this.afterCookieDenial directly. Another option would be to rewrite equals with java.util.Objects.equals, or toString with string concatenation. I won't do either. Keeping c2.Intrinsics.a and the StringBuilder keeps every call the same, and it keeps the class consistent with its siblings, so the only changes are names and the dropped locals. The comment saying equality covers all five fields, timestamp included, stays as it is.

There are a few edge cases to watch. Appending the long and boolean directly still goes through StringBuilder's append overloads, so output for timestamp and afterCookieDenial is unchanged. Null url, host or tracker still print "null". hashCode is not touched and should stay consistent with equals, but I'll give it a quick look. A test should check that two records differing only in timestamp are not equal, that equal records have equal hash codes, and that toString gives exactly the current format, including the labels and the closing parenthesis.